In the refresh-user REST call, the comment beside the request body names the body type as "ml.f_2", which tells a reader nothing. The comment should name the real type that is posted, so maintainers can understand the call without guessing.

The refresh-user method builds an empty org.springframework.util.LinkedMultiValueMap, wraps it in an HttpEntity, and POSTs it to the userWapi/currentUser endpoint with refresh=true ahead of the cobrand code. The comment explains that, like getFundingSources, it sends a new body because there is no request argument. But it calls that body "ml.f_2", an unclear name that matches nothing in this method. A reader trying to follow the comment finds no such type, and that defeats the purpose of the comment.

The fix is to make the comment say LinkedMultiValueMap, which is the type the code actually creates. I am only changing comment text. The URL, the HTTP method, the body and the RefreshUserResponse handling all stay as they are, so there is no behavior for a test to pin down. Other methods that post an empty body, probably getFundingSources among them, may carry the same odd name in their comments and are worth a look.